The code uses a home-grown shape interface, `ShapeSpec`, for things like banner backgrounds, borders and image clipping. It should use the standard Compose `Shape` type instead, so shapes pass straight between our code and Compose APIs without a parallel type.

In the ticket transfer summary screen, the banner background currently holds `RectangleShapeKt.getRectangleShape()` in a local typed as `ShapeSpec` (imported from `unnamed`). It then passes it to `MiscUtils.colored` alongside the theme container colour. The project is moving shape-typed fields, parameters and locals over to `androidx.compose.ui.graphics.Shape`. Our own shapes, such as `RectangleShape` and `NotchShape`, are switched to implement `Shape` directly. That means a `ShapeSpec`-typed local here no longer matches what the rest of the code uses. The rename keeps this file consistent with `ImageComponents`, `LoginRegistrationScreenKt` and the composable holder classes.

The fix in this file is small. I swap the import and retype the local. The call to `Banners.banner` and the composer bookkeeping stay as they are. I still need to check that `getRectangleShape()` and `MiscUtils.colored` now return and accept `Shape`. If they don't, this won't compile. I also want a search for any remaining `ShapeSpec` references. A test should confirm the banner still renders with a rectangular, coloured container.